The permission checks in PermissionChecks compare the result of checkSelfPermission against a bare 0. A comment is the only thing that says what 0 means. These checks should say plainly that they test for a granted permission, so readers do not have to look up the platform's result codes.

Right now hasCallPermission and hasPhoneStatePermission call ContextCompat.checkSelfPermission for CALL_PHONE and READ_PHONE_STATE. Each returns true when the result equals 0. A doc comment says that 0 is PERMISSION_GRANTED. The code works, but the meaning lives only in the comment, and the comment can drift away from the code. I want the comparison itself to name the constant, so I'll use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could leave the literal and keep the comment, but that keeps the same fragility. The constant has the same value, so behaviour does not change.

Once the constant is named, the "0 is PERMISSION_GRANTED" part of the comment adds nothing, so I'll trim it. I'll keep the part saying these methods only report the current grant and never request one. This fits the same cleanup in the sibling files, which swap literals for Context.MODE_PRIVATE, the Calendar field constants, and Intent.FLAG_ACTIVITY_NEW_TASK. If I add a test, it should pin down that each method returns true when granted and false when denied.